The view lookups in the suggested-app pager adapter and the exit dialog still cast every findViewById result by hand, which lint and newer compilers flag as redundant. The goal is to clear these warnings so the code reads cleaner, while keeping behavior unchanged.

In SuggestedAppAdapter's page inflation, each child of the inflated view_suggested_app layout is fetched with findViewById and explicitly cast: ImageView for iv_icon and ivPromotionPicture, TextView for tvAppName, tvDescription, txtRating and txtInstalls, and Button for btInstall. Since findViewById is generic over View subtypes, the target type is inferred from the declared local, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the declared types. A ClassCastException still arises at the assignment if the layout's view type does not match, so the runtime behavior stays the same.

ExitAppDialog has the same pattern for mViewPager (an AutoScrollViewPager field), tvHelpRateAppTip, imgPlayStore and ratingBar, so I clean it up in the same pass. The same cleanup probably applies elsewhere in the project, and those places still need a look. No new test is needed. The existing behavior of the pages and the dialog, meaning which views are bound and how their listeners respond, should stay exactly as it is.